On the shop detail page, the map, phone and share buttons show only bare icons, so users can't tell what each one does. Each of these icon buttons should show a word beside it ("地图", "电话", "分享") so the actions can be read at a glance.

The title bar's right-hand button is a plain ImageButton. It carries a share or shopping-cart drawable and has no text near it. The shop page's map and phone actions probably also rely on icons alone. I'm putting a word TextView inside TitleBar, to the left of the icon. It takes its text from the drawable's resource entry name, so "icon_share" maps to 分享 and "shopping_cart" maps to 购物车. It also takes its visibility from the icon, and a tap on it passes through to the icon's click. Doing this once in TitleBar means every page that calls setImageResource with a share or shopping-cart drawable gets the word. Callers never have to set it by hand. A resource id of 0 has to give empty text rather than a lookup. The map and phone labels in the shop layout still need a look, and other icon-only spots such as the comment picture delete get the same treatment.

For the test, I start ShopDetailActivity for a hotel shop. I wait until the name loads as 西湖悦来酒店, then collect every visible text from the decor view and check that 地图, 电话 and 分享 are all there. On failure the assertion message prints the texts it collected.